The chat input action callback interface currently sits in the input panel subpackage, yet the chat screen's view contract and other chat components depend on it. It should live at the general chat input level, under a name that reflects chat actions rather than the panel, so the package structure matches how it is used.

ChatPresenterView's nested ChatView interface extends InputActionListener, imported from com.elverix.aajachat.chat.input.panel, along with ChatPhotoSender.ImageCallback, and it declares getPendingMessage. The listener describes actions for the whole chat input, not just the panel, so keeping it in the panel subpackage makes sibling code such as ChatPanel and GroupChatView reach into a narrower package. The plan is to move it to com.elverix.aajachat.chat.input and rename it ChatActionListener. That is cleaner than leaving a forwarding alias in the panel package, which would keep two names for the same contract.

In this file only the import and the extends clause change. ChatView keeps ChatPhotoSender.ImageCallback and getPendingMessage. Every other implementer and importer of the old interface probably needs the same update, and I still need to search the project for them. The interface methods stay as they are, so behaviour should not change. The real check is that the project compiles with no remaining reference to the old name, and that chat action callbacks still reach the ChatView implementation.